Before the face can be recollected, the practice module's password confirmation screen asks for the account password. It rejects every entry, because the home screen gives the module an empty password. The password the user logged in with should be accepted there, so the face can be collected again.

At present, onStart in HomeActivity runs on every start. It uploads the pending sport and IM caches. It then reads access_token, userCode and userType from GlobalPreference and calls UserDetailShare.saveUserDetail with those three values and two empty strings. The fourth argument is the password. The practice module's SurePwdActivity compares the typed text against that value, so it always compares against an empty string. The fix is to pass GlobalPreference.getString(this, "password") in that slot. The appId stays empty. I am assuming the login stores the password under the key "password". That still needs checking, because a different key would leave this empty again.

I am doing this in onStart rather than once at login because onStart already refreshes the other fields on every start, so the password stays in step with them. A test should log in and follow the bridge to ResetActivity, then to face_reg and SurePwdActivity. It should check that a wrong password shows "密码不正确，请重新输入" and that the stored password reaches FaceRegisterActivity.